The catalog adapter for mind images overrides the grouped list base class and calls the view holder through one- and two-letter method names such as y, u, I, J, A, r, t0, u0, s0, w on the adapter and i, g, m on the holder. Nobody can tell which override is the header bind and which is the footer bind without tracing the base class. The same letters also mean different things in the other grouped adapters. The adapter should read in terms of the grouped list contract it implements, with no change in what the catalog shows.

Today MindCatalogAdapter extends GroupedRecyclerViewAdapter and overrides a set of opaque methods. From their bodies I can work out what each does. y returns the group count from groupedChildren. u(groupPosition) returns the child count, and it is zero for an unselected group. I and J answer whether a group has a footer (false) and a header (true). A and r return the header and child layouts. w returns 0 as the footer layout. t0, u0 and s0 bind the footer (empty), the header and a child. Inside the binds, holder.i sets text, holder.g sets an image resource and holder.m toggles visibility. None of that can be read from the names. It can only be inferred from what each call passes.

The names also are not stable across adapters, which makes things worse. In CourseOutlineAdapter the letter u is the child layout and w is the child view type. Here u is the child count and w is the footer layout. Text is set with holder.h there and with holder.i here. So I cannot learn the letters once and reuse them. Descriptive names are the only way the grouped adapters stay comparable. The fix is to give the base class and BaseViewHolder real names and rename every override and call to match: getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getChildLayout, getFooterLayout, onBindHeaderViewHolder, onBindFooterViewHolder, onBindChildViewHolder, plus setText, setImageResource, setVisible and get on the holder.

I could add descriptively named wrapper methods in this adapter that delegate to the letter methods, and leave the base class alone. That keeps the opaque contract as the real one and doubles the surface. Every @Override would still point at a letter, so a reader gains little. Renaming at the source, in GroupedRecyclerViewAdapter and BaseViewHolder, is the cleaner route. The @Override annotations then make the compiler catch any adapter I miss. The catch is that it only compiles once every subclass is renamed together: ZhenTiExpandableAdapter, CourseOutlineAdapter, QuestionCommentListAdapter and probably others. Any code that calls these methods directly on an adapter or holder needs a look too. That includes a base-class field like the context referenced as d in CourseOutlineAdapter, which probably becomes mContext.

The bodies stay exactly as they are. The group count still comes from the map size, not from groupNames. Header binding still reads groupNames.get(groupPosition) and compares against selectedGroups to choose c_jian_icon_s with the view shown, or c_add_icon with it hidden. The child bind still shows top_layout only for the first child. It shows bottom_view and hides the divider view only for the last child, so a single child gets both. It still compares ids with longValue(), so a null id on either side still throws. I leave the existing comments describing those behaviours in place. Comments in other adapters that cite old letters, such as t0 or B(), probably need a follow-up look.

The renaming must map each letter to the right role. Swapping the header and footer binds, or the child count and child layout, would still compile under the new base signatures whenever the parameter lists match. I check each override against its body: the empty bind is the footer, the one reading selectedGroups is the header, and the three-argument one is the child.

A test should pin down behaviour, not names. An unselected group reports zero children. A selected group shows the minus icon with the view visible, and an unselected one shows the add icon with it hidden. The first child shows top_layout. The last child shows bottom_view and hides the divider. A one-child group gets both. The selected entity's row alone shows imageView. Every group has a header and no footer.